The auth-response handlers still call the deprecated `toLowerCase()` to match a "No Authorization" message, which triggers compiler warnings. That match also depends on the device's default locale, so the auth dialog could be skipped on some locales. Matching should ignore case the same way on every locale.

In `AuthResponseHandler`, both branches compare `msg?.toLowerCase()` with `"No Authorization".toLowerCase()`. In the `else` branch a match opens `AuthPrompt.showAuthDialog()` only when `showPrompt` is set, and then `JoinGroupResult(false)` is posted. In the map branch a failed entry opens the dialog whatever `showPrompt` is. The no-argument `toLowerCase()` is deprecated and lowercases with the JVM default locale. Under a Turkish locale, for example, a server message with an uppercase "I" such as "NO AUTHORIZATION" lowercases to a dotless "ı" and no longer matches. Switching to `lowercase()`, which uses a locale-neutral mapping, fixes the warning and the locale dependence together. `equals(ignoreCase = true)` would also work, but I keep the same shape of comparison so that the many sibling handlers stay uniform and the edit stays mechanical.

The null handling stays as it is: a null `msg` never matches. The `showPrompt` gating in each branch also stays exactly as before. The same pattern repeats in the PostVM handlers, `CircleResultHandler`, `CurrentCityResultHandler` and `PersonalDataDetailsVM`, so those get the same replacement. Any other remaining `toLowerCase()` calls across the project probably need a search as well. A test should set the default locale to Turkish and check three things. An uppercase "NO AUTHORIZATION" still opens the dialog. A null `msg` does not open it. In the `else` branch, the dialog stays hidden when `showPrompt` is false.